The first volume dial misbehaves. Dragging only tracks the finger correctly when the background bitmap happens to be the same size as the view. On other screen sizes the angle is measured around the wrong point, so the dial jumps or turns the wrong way. Toggling power by tapping the knob swaps only the top image and leaves the other images stale, including the pressed bottom. A cancelled touch on the knob still flips power. The dial should rotate around its drawn centre, redraw fully on toggle, and toggle only on a real release.

Today pivotX and pivotY are set to half of backgroundWidth and backgroundHeight, which are in the scaled bitmap's own coordinates. The bitmap is drawn centred in the view, though, and onTouchEvent passes pivotX/pivotY into calculateAngle together with event.getX()/getY(), which are view coordinates. So whenever the scaled background is smaller or larger than the view, the pivot is offset from where the dial actually sits, and lastAngle and every later angle are computed around the wrong point. The fix is to use centerX and centerY, the view centre where the dial is drawn. I keep arcRadius derived from the bitmap size, since that is the size of the dial itself. Sibling dial views such as ArcProgressView and FourthArcProgressView have the same bitmap-versus-view centre mix-up and get the same correction, and the field doc and inline comment here need updating to match.

For the toggle, ACTION_UP currently flips enabled and decodes a raw, unscaled toggleBitmap, leaving the other bitmaps as they were, possibly still the pressed bottom, until the next loadResources. Calling loadResources() after flipping enabled reloads and rescales everything for the new state, which is simpler than duplicating scaling logic in the touch handler. ACTION_CANCEL shares that branch today, so a cancel toggles power too. I make pressedOnKnob true only if it was already set and the action is ACTION_UP, so a cancel falls through as an ordinary dial release. I should check that the release path still restores the unpressed bottom in that case.

Tests should cover several things. With a view larger than the background, a drag around the view centre should change the angle as expected. A knob tap followed by ACTION_UP should toggle enabled once and call onEnableChanged. The same press followed by ACTION_CANCEL should leave enabled unchanged.